Many screens no longer need their own landscape or tablet (sw600dp, and sw720dp for the login passcode screen) layouts, and those variants are being dropped so each of these screens uses a single default layout on every device and orientation. The data binding mapper still refers to the binding classes and tags of the dropped variants, so it no longer matches the layout resources that remain and will not build. The mapper needs to recognise only the layout variants that still exist. Screens whose landscape or tablet layouts are kept must behave exactly as before.

The mapper's getDataBinder switch takes a layout id, then compares the view's tag against every known variant of that layout, for example "layout-land/…_0", "layout-sw600dp/…_0", "layout-sw720dp/…_0" or plain "layout/…_0". It builds the matching generated Impl class. If no branch matches, it throws an IllegalArgumentException naming the layout and the tag it received. Each branch names a concrete class such as FragmentPasscodeBindingLandImpl or AuthentiactionActivityBindingSw600dpImpl, so the file imports every variant class.

The problem is that the landscape and wide-screen variants are going away for a long list of layouts. These include authentiaction_activity, fragment_finance_summery, fragment_login, fragment_login_passcode, fragment_passcode, fragment_passcode_left_menu, fragment_rbpn_letter, fragment_sendqqurl, fragment_sendqscan_url, leadform_autosumerry, qq_rbpn_nohit and sendqqselection. A few others lose only one variant: activity_rbpnreport, fragment_certificate and select_authentication_method lose landscape but keep sw600dp. Once those resource directories are gone, the corresponding Impl classes no longer exist, and every reference to them here is a compile error. So I need to remove the imports and the tag branches for exactly the variants that are disappearing, and leave each layout's default branch and the variants that survive alone. The surviving variants are, for instance, applicant_child, fragment_applicant_view, fragment_qqaa_latter, fragment_qscan_verification, fragment_report and notification_child with their land and sw600dp branches.

I could route the old "layout-land/…" tags to the default Impl instead of deleting them. That would quietly accept tags that no inflated view can carry anymore, and it would hide a stale resource that still produces such a tag. Letting those tags reach the existing IllegalArgumentException is more honest and matches how the switch already treats unknown tags. For layouts that end up with only one variant, the case collapses to a single default check plus the throw. That is the same shape other single-variant cases already use.

The comments above two cases need a look. One says fragment_login_passcode's wide-screen variant sits under sw720dp. The other says fragment_sendqscan_url has a landscape variant. After this work both layouts keep only their default variant, so those comments would describe variants that no longer exist. I should correct or drop them rather than leave them misleading.

Beyond this switch, other parts of the generated binding output and the resource tree have to agree. The layout-land, layout-sw600dp and layout-sw720dp files for these layouts must actually be removed. Any per-variant lookup tables or generated classes elsewhere should probably be regenerated or checked. Code that casts a binding to a variant-specific type, or relies on a view that existed only in a landscape or tablet layout, also needs a look. Ideally a clean rebuild regenerates all of this consistently rather than relying on hand edits.

A test should cover each affected screen in portrait, landscape and on a tablet-width configuration. It should confirm that inflation succeeds and yields the default binding class. It should also confirm that the layouts still carrying variants, such as fragment_report or applicant_child, still get their land or sw600dp Impl. Passing a dropped tag like "layout-land/fragment_login_0" to getDataBinder should raise the "tag … is invalid" exception rather than returning a binding.